Equality checks against strings in ClockHandle.computeAngle, and in similar checks elsewhere, are cluttered with redundant (Object) casts on both arguments. That makes them harder to read and maintain. We want these comparisons written plainly, with exactly the same behaviour as today.

Right now computeAngle compares handleName to "hours", "minutes" and "seconds" through ObjectUtil.areEqual, with both arguments explicitly cast to Object. A String already widens to Object, so the casts are probably redundant. They add noise without changing which method is called, assuming areEqual takes Object parameters. I should confirm there is no String-specific overload that the casts are steering away from. If there is one, dropping the casts would change which method runs. The result has to stay the same: "hours" returns the raw hours, "minutes" and "seconds" are cut to whole numbers, and any other name gives 0.

The same pattern appears in many call sites. Those use areEqual, equals, isEqual and equal, some with a cast on only one argument. The cleanup applies to all of them: TextField, CloudLayer, CloudsController, Balcony, HouseView and the rest. I leave the comparison logic itself untouched and don't replace the calls with String.equals, because the null handling of the ObjectUtil helpers should be preserved. Existing tests for the handle angles and the cloud modes should pass unchanged. A quick check is that an unknown handle name still yields 0.